Error reports always go to one fixed, hard-coded sink, so they cannot be pointed at a local or test collector without editing the code. We want a system property, bravemex.errorSinkHost, that replaces the scheme and host of the sink, with the current endpoint kept as the default when it is unset. Separately, the core now exposes its current segment as a session context with renamed fields. Error reports must keep filling appID, recordingID, sessionID and tabID from it so the dashboards keep working.

Today reportErrorDetails builds errorSinkUrl as one literal string and passes it to reportThrowable. The scheme, host, path and query are all fixed. The only way to redirect reports is a code change. I plan to read System.getProperty("bravemex.errorSinkHost") with the existing scheme and host as its default, then append the unchanged path and query. Reading the property on each call means it can be set at runtime in tests. Making it a constructor or global config field would need plumbing through every caller, and a system property gives that for free. The property is a prefix only. A value with a trailing slash would produce a double slash, so the comment should say the value is a scheme and host such as an address with a port. The Javadoc says every call goes to the same fixed sink; that still holds regardless of reportUserRecords, but the word "fixed" needs a look.

The other change is a type rename. getCurrentSegment probably now returns SessionContext. Its fields are named differently, so the mapping becomes appID from projectId, recordingID from sessionId, sessionID from sequenceNumber, and tabID from segmentId. The odd placement stays as it is: appID goes into the object stored under "tags", and the other three go into the object stored under "extra". The null check on braveMexCore and on the segment also stays.

Tests should pin down three things. With the property unset, the URL must be exactly what it was before. With it set, only the prefix should change. Each tag should carry the expected SessionContext field.